The touch handling in the GL surface view calls `event.getPointerId(0)` in the down, up and cancel cases and throws the result away. The calls do nothing and only confuse readers. Remove them so the handler is easier to follow, with touch behaviour left exactly as it is.

In `onTouchEvent` the `ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL` branches each start with a bare `event.getPointerId(0)` whose return value is never stored. The coordinates actually sent to native code come from `xs[0]` and `ys[0]`, which were filled in earlier. `getPointerId` is a plain query on the `MotionEvent` with no side effects, so the calls are dead code. They probably remain from an earlier version that meant to track pointer ids for the primary pointer. I could put the id to use, but the comments say these events reach native code "at the primary pointer", and nothing downstream takes an id. Deleting the calls is the honest fix.

Index 0 always exists for these actions, so removing the calls cannot change any exception behaviour either. The same kind of cleanup fits elsewhere. In `GameActivity.getDefaultUserAgentString`, a temporary variable that is returned straight away can be folded into the return. No new test is needed. Existing touch tests, if there are any, should still pass, because the queued down, up and cancel events carry the same primary coordinates as before.